Opening a chat from the contact list always passes the contact's nickname along, even when no usable name is set. The chat screen probably then shows a blank or wrong title. Launches should supply the name only where it makes sense, consistently across every entry point into chat.

In ContactFragment, the click handler builds a postcard to ChatActivity with buildOr, adds the user ID via withString, and then adds item.nickname with a plain withString. Nothing checks whether that nickname is actually a meaningful name. GroupDetailActivity, MyGroupActivity and CreateGroupActivity have the same pattern with group names. Rather than adding an inline condition at each call site, I'm adding a shared extension, withStringIfUnnamed, in the shybase utils next to buildOr. This keeps the rule in one place and leaves each chain readable.

The ID extra stays a plain withString. Only the name goes through the helper. The exact skip condition, probably null or blank values, needs pinning down in the helper and checking against how ChatActivity falls back when the extra is missing. A test should launch with a real name, an empty name and a null name, and assert whether the extra is present in each case.